Several accessors on the application object have names that do not say what they return. The one returning the follow/push handler sounds like a session manager, and the one for anchor history sounds like startup tasks. Callers and tests misread them. The accessors should be named after the objects they hand back, with no change in behaviour.

In LiveApplication the accessors are misnamed. `getSessionManager()` returns the `FollowPushHandler` from the service factory's `getFollowHandler()`. `refreshCandidateAddresses()` returns the `AnchorTask`. `registerModules()` returns the `PreferenceStore`. `getMessageHandler()` returns a `ClientUpdateHandler`. `getStartupTasks()` hands back the object that does `loadHistory` and `addKeyword`. The verb-like names read as if calling them does work, when they are plain getters. I'll rename each one after its return type. I won't add aliases next to the old names, because that would keep the confusing names alive. The overrides `getEnvironment()` and `getDeviceIdStore()` keep their names and just delegate to the renamed getters. The factory's own getter names, such as `getDownloadService`, stay as they are for now.

Every caller has to move at once, or the build breaks. That covers LiveDetailView, VideoFrame, ShowView, the message dispatch in LiveApplication, its javadoc mention of the client update handler, and tests such as PushBindingTest and UnlinkedScreensTest. No test needs new assertions. The existing ones should still pass unchanged apart from the names. Following anchor 1002 should still list "远山" in FollowAnchorFrame. Adding keyword 1001 after loading history should still show "青禾" in HistoryAnchorFrame.